The `listOf` helper currently lives on a class named `CollectionSizing`. That name says nothing about list construction, and related helpers such as `toList` already sit on `CollectionUtils`. All callers should get `listOf` from `CollectionUtils`, so list-building helpers are found in one place under one clear name.

This file builds a list of ad-related package and class-name fragments with `CollectionSizing.listOf(elements)`. It then iterates that list to decide whether the activity's class name matches one of them. The detection logic is fine. The only problem is where `listOf` comes from: "sizing" is a misleading home for a list factory. Other callers already import `CollectionUtils` next to `CollectionSizing`, and one uses `CollectionUtils.toList` on the result of `CollectionSizing.listOf`. That is why I'm consolidating onto `CollectionUtils` rather than inventing a new holder.

Here I only swap the import to `collections.CollectionUtils` and repoint the single call. The element array and the matching loop stay as they are. Every other caller needs the same change, including the ones that imported `app.common.collections.CollectionSizing`, and `CollectionUtils` must actually provide `listOf(Object[])` and the single-element form. Where a file ends up with a duplicate `CollectionUtils` import, that should probably be tidied. A test should pin that the returned lists keep element order and content. The three durations 3000, 5000 and 10000 and the 47 effect names are good anchors.